Two faults in onboarding need fixing. First, if a member number belongs to a plan added after the plans were loaded, member validation has no product bundle for that type number. The app should not crash. It should refuse the number and show the generic "Something went wrong. Please try again." message under the member-number field. Second, on the enrolment date-of-birth field, a wrong birth year shows "Please ensure your birthdate year is correct.", but the message and the error styling stay in place after a valid date is chosen. Both cases need tests.

MemberValidationActivity looks up a bundle for the member's type number and stores it in the lateinit `returnedBundle`. When no bundle matches, that property is never set. The code after the lookup goes on to use it, which probably throws an uninitialised-property exception. I want a guard right after the lookup. If `returnedBundle` isn't initialised, the method returns through `showMessage` with the generic error string, so the message appears under the code field. I could make the property nullable instead, but that touches every place that reads it. Checking `::returnedBundle.isInitialized` at the one point where the gap can open is smaller and keeps the rest as it is.

In DobField, `refreshErrorView` only does something when it gets a non-blank message. Its own comment says a null or blank error changes nothing. So once the error background and the visible error text are on, nothing turns them off again. I'll add an else branch that restores the plain `round_input_layout` background and clears the text. It sets the view to INVISIBLE only if it is currently VISIBLE, so a view that is GONE stays GONE. That way the blank case can't suddenly reserve space in a layout. The comment needs to change to match.

For the member test, I'll reproduce the late plan in the stub data. I deep-copy the first plan and set its first price's `TypeNumber` to 9, so there is no bundle for it. Then I map `M10009` to 9 in `memberNumbers`, submit it, and assert the generic message appears. After that the flow continues with M10002 as before, which also shows the screen still works after the refusal.

For the date-of-birth test, the enrol helper currently picks 1990-01-02 once and moves on. I'll change it to pick January 2 of last year first, submit with the last ProgressButton, and look for the TextView with "Please ensure your birthdate year is correct." I keep that same view in a variable across both passes, because after the fix its text is cleared and it can't be found by text a second time. Then I pick 1990 and submit again. The assertion pins visibility: the view must be visible for last year and not visible for 1990. After both passes the loop continues to the next page rather than filling the other fields in the same iteration.

I'm relying on last year being rejected by the birthdate-year check, and I'm not restating its exact rule here. I'm also assuming 1990 passes, which the old test already depended on. The test needs a `Calendar` import.